Applying a user page descriptor a second time fails when it names the same layout id the page already has. setPortalLayoutID raises error "33" because a layout id is already present. Re-reading a user page's descriptor with its own layout, for example to pick up a new display name, should work and keep the layout.

When descriptor parsing meets a "layout-id" child, it passes the value straight to setPortalLayoutID. That setter raises error "33" whenever a layout id is already present, so it only accepts an element whose layout id was cleared first. A second setUserPageDescriptor call on the same page fails even when the layout id is unchanged. Any later elements, such as display-name, are then never applied.

I'd rather not loosen the setter itself, since its guard is meant to stop an existing layout from being silently replaced. Instead I'll skip the call in the parser when the incoming value equals getPortalLayoutID(). A null value still goes through to the setter as before, and a different layout still reaches the guard. I'll update the setter's doc so it says the guard blocks assigning *another* id. A test should apply a OneColumn descriptor twice, the second time with a display-name, and check that the layout is still OneColumn and the display name is "Home".